The receipt and approval rendering code refers to JSON values through opaque type names such as b5.m_2, which makes it hard to read and maintain. These references should use the real kotlinx.serialization JSON types, so readers can tell what data flows through ListItemContent and the related renderers.

In ListItemContent, kind 2 pairs an ExpenseType with a secondary value. That value is cast to b5.m_2 and handed to ApprovalScreens.showReceiptSection. The Javadoc on the secondary field also lists b5.m_2. That name does not say what the value is. The neighbouring code shows that it is a JSON element: ContentRenderer checks such elements against an object type and a primitive type, and MessageUpdater and ChatEventHandler treat event data and stats as JSON objects. I will replace the cast and the doc entry with kotlinx.serialization.json.JsonElement. This is the same type used in the other files, where b5.x_2, b5.B_2 and the json encoder are being renamed the same way.

This is a type rename only. The recomposition skip on (intValue4 & 17) == 16 and the call arguments stay as they are. The risk is a mismatch: the cast target has to agree with what showReceiptSection declares and with what callers place in secondary, so I will check those signatures. Any test should confirm that kind 2 still renders the receipt section for a JsonObject payload.